The Swing dialog tests (BorgfeldDialogTest, ArbergenDialogTest, UpdateDialogTest) each carry their own copy of the same two helpers: one finds a component inside a window, the other waits for a window or component to be shown. The copies have already drifted apart, so a fix or improvement to one does not reach the others. The dialog tests should share one implementation of these helpers so they behave the same everywhere and new dialog tests can reuse it.

Today BorgfeldDialogTest has a package-private static `find` that walks a Container recursively. It returns the first component of the requested type, or, when a text is given, the first whose `AbstractButton.getText()` matches. Its `shown` polls `Window.getWindows()` up to 100 times with a 100 ms sleep and returns the first showing window that is the type, or else the component of the type that a showing window holds. ArbergenDialogTest has an identical pair. UpdateDialogTest's copy differs: it casts to `JButton` instead of `AbstractButton` and calls `find` twice in `shown`. I am moving one version into a public class in `torronex.Gui` with public static methods, and each test picks them up through static imports. That leaves the call sites in the test bodies unchanged, and the `java.awt.Component`, `Container` and `Window` imports in each test can go.

I am keeping the `AbstractButton` cast because it is the more general one. It still matches the JButtons UpdateDialogTest looks for, and it also covers toggle buttons and menu items. The single-lookup form of `shown` behaves the same as the double lookup. I could have used a shared base class instead, but static imports keep the test classes independent and avoid inheritance only for helpers. The extracted helper keeps the existing quirk that `find` with a text casts any matching component to `AbstractButton`, so callers must only pass a text for button types. No new test is needed. The three dialog tests should pass unchanged, and that confirms the helpers still behave the same.